When several driver sessions are published in one pass, a single session whose vehicle asset is missing, or whose asset has no positive updatedMillis, stops the status from being posted for every session after it. Each session should be judged on its own asset alone.

Inside the per-session loop of DriverStatusPublisher, the code looks up the vehicle asset by vehicleAssetId through assetDbHelper. If the asset is null or its getUpdatedMillis() is not positive, the code sets the method parameter forceUpdate to false. The existing comment admits what follows: the parameter is cleared for the whole call, so every later session skips posting even when its own asset is fine. The cause is that per-session state lives in a variable that spans the whole call.

I'll add a local postStatus, start it from forceUpdate right after the asset lookup in each iteration, clear only that local when the asset check fails, and use it in the condition that guards the post. I won't reset forceUpdate after each session, because writing back to the parameter is exactly what caused the leak. A fresh local per session keeps the caller's value untouched. If the caller passes forceUpdate as false, postStatus also stays false, so nothing changes there. The builder still gets setAssetId only when the asset is valid, as it does now. The power-state and available-break logic stays as it is.

A test should run several sessions where the first has no asset, or zero updatedMillis, and a later one has a valid asset. The valid session should be posted and the invalid one should not.